The goods adapter for the trade list (GoodsAdapter2) no longer fits the rest of the app. It casts each row to an item binding and uses a span-text helper that the surrounding code has moved away from. The row layout and its handler are now expected to use BaseGoodsItemBinding2 and the span builder in app.text, so the adapter should build and bind rows on those. Rows must look the same as before: the image, the label chips, and the "原价:" and "特价:" price lines, with "¥" at size 12 and the amount at size 14, both in red. The adapter's context should also be readable from the row binding's handler.

Right now bindItem casts holder.binding to ItemJyGoodShuxBinding. It builds the two price lines with the old span helper's of / aligment / size / color chain. The constructor keeps context private and adds a hand-written getContext() so the label code and other callers can reach it. The label helper calls getContext().getDrawable for known label texts such as "爱心商品". Any other text gets no background but still gets white text and padding.

The row binding the adapter should work with is BaseGoodsItemBinding2. It holds a GoodsAdapter2 as its handler and is about to gain getHandler and getGoods accessors. So the cast in bindItem has to target that class. The field names it uses, such as binding.image, binding.tvPrice and binding.tvNum, probably still need a check against that binding. The span helper lives in app.text and has its own method names: getBuilder, setAlign, setFontSize and setForegroundColor. I'll map the chain one to one: same texts, same ALIGN_CENTER, same sizes 14/12/14, same #E81837 colour, and still into tvPrice and tvNum.

For context, the cleanest fix is to make the constructor parameter a public val and drop the explicit getContext(). A public Kotlin val already produces a getContext() getter for Java and data-binding callers. Keeping a hand-written fun getContext() next to it would clash on the JVM signature. So the property replaces the function, and the label code reads context directly. The other option is to keep the private field and the method. That would work, but it duplicates what the property gives for free and reads oddly next to how the rest of the adapter already uses context.

Nothing in the label or DiffUtil logic needs to change. The Gson-based item comparison and the label-to-drawable mapping stay as they are, including the null branch for unknown texts. The callers of this adapter in the fragments are being updated in the same sweep (reload to refresh, the paging-flow builder). Any Kotlin caller that used adapter.getContext() has to be rewritten as adapter.context, and Java callers keep getContext(). I still need to search for remaining references to the old binding class and the old span package, so nothing half-migrated is left behind.

A test should bind a TradeIndex.Goods with known price and special_price. It should then check the texts: tvPrice reads "原价:¥" plus the price, and tvNum reads "特价:¥" plus the special price. It should also check the colour and size spans on "¥" and on the amount. A second case should give known and unknown label texts and assert that only the known ones get a background, while all of them get white text. A last check should confirm that the adapter's context is reachable through the handler set on BaseGoodsItemBinding2.